The hashtag and mention sticker input in the story sticker action trims text and strips a leading '#' or '@' through a project string helper. Other call sites across the app use the standard Kotlin text functions for this. This file should do the same, with the same behaviour, so trimming works one way everywhere.

Today the hashtag branch of StoryStickerAction trims the input with StringUtils.trim, converts it to a string, and removes a leading '#' with StringUtils.trimLeading. The mention branch does the same with '@'. If the result is blank per StringUtils.isBlank, it returns UnitValue.INSTANCE and adds no sticker. The same kind of trimming is being moved to StringsKt.trim and StringsKt.trimStart in several other places, for example UiHelpers, TextHelper and the tag parsing in the response handlers. This file is one of the spots still left on the project helper.

I will import kotlin.text.StringsKt and swap only those two calls, so the rest of the logic stays the same. I am keeping StringUtils.isBlank, because it is still used and this file's StringUtils import stays. One behaviour to note: trimStart removes every leading '#' or '@', not only the first. I should check that trimLeading did the same. A test should check these cases: " #tag " gives "tag", "##tag" gives what the old helper gave, and an input of only "#" or whitespace adds no sticker.